In the user tab of the admin console, the members/groups/contacts list now sits inside a pull-to-refresh list that adds a header row. Since then, tapping a group no longer opens the group-members editor, and scrolling to the end no longer reliably loads the next page of groups. Both should work again, and the tests should account for the header row.

The list view is the refreshable view of a pull-to-refresh list, and that list adds a header row. Once a header exists, ListView.getAdapter() returns a HeaderViewListAdapter wrapping whatever we set, not mGroupAdapter itself. So in onLastItemVisible the check mListView.getAdapter() == mGroupAdapter is always false, and paging always passes mMembers, even in group mode. In onItemClick, parent.getAdapter() == mGroupAdapter also fails, so a tapped group never reaches the 编辑分组成员 branch. The fix is to unwrap with getWrappedAdapter() before comparing. I could store the current mode in a field instead, but the adapter comparison is already how the code tells the modes apart, and the cast stays valid as long as the header is there. The SIMContact check comes first and works through getItemAtPosition, so contacts are not affected.

The tests have to shift for the header. Counts become 1 + n, items are read at position 1, and performItemClick uses position 1. The group-edit test is the one to watch: a click on row 1 in group mode should start SuperActivityEditGroupMembers. The content and history fragment tests need the same offset.